The data-tab fragment for clerks and managers still wires its "my ranking" link, "store ranking" link and the state view's retry action as inline lambdas. The rest of the app is moving its click handling off lambda expressions, and this fragment needs to follow so the codebase stays consistent. Tapping either link should still open the same ranking screen with the same extras. Retry should still reload only the user ranking. Users should see no difference.

Today `myLookView` gets a lambda that bundles `userRankData` under "extras.userInfo" with "extras.from" set to 2 and opens `ClerkRankTabActivity`. `storeLookView` does the same with `storeRankData` under "extras.Area" and opens `StoreRankTabActivtiy`. The retry lambda on `stateView` calls `userRankPresenter.loadRanking(userId, 0, "getUserMuliTgRanking")`. The store ranking is not reloaded by retry. It follows from the user ranking's success. Other screens, such as `SalaryFragment`, `SalaryDataFragment` and `EmployeeDetailActivity`, are getting the same treatment, so the aim here is consistency rather than a behaviour fix.

I'm following the pattern those files use. I move each lambda body into a package-private method on the fragment, `openClerkRank(View)`, `openStoreRank(View)` and `retryRank(View)`. Each is wired through a small listener type with a static `create(this)` factory: `OpenClerkRankClickListener`, `OpenStoreRankClickListener` and `RetryRankClickListener`. The methods take a `View` so each listener can forward its argument directly, and that needs an `android.view.View` import. Keeping them package-private rather than private lets listener classes in the same package call them. I could inline anonymous inner classes instead, but that would diverge from the shape the sibling files are taking and keep the bodies buried in `initData`-style setup. The listener classes still have to be written in this package, and I need to check they forward to the right method.

I'm deliberately keeping behaviour identical. The bodies move over verbatim, including the comment that `userRankData` can still be null if the link is tapped before the ranking arrives, and the retry comment stays next to its wiring. The listeners hold a reference to the fragment, just as the lambdas captured it. A test should check the following. Each tap opens the expected activity with "extras.from" equal to 2 and the right serializable key. Retry calls `loadRanking` with `userId`, 0 and "getUserMuliTgRanking", and does not touch `storeRankPresenter`.